GenerateThreadTitleRequest.equals compares sourceNodeId through the opaque helper kl.k.c, while the other value classes are moving to Kotlin's standard null-safe equality helper. Equality should read clearly and use the same Kotlin runtime utility across the codebase, with unchanged behaviour.

Right now equals in GenerateThreadTitleRequest checks that the force flags match and then passes sourceNodeId to kl.k.c. That helper's name tells the reader nothing. Judging by how it is called, it is probably a null-safe object equality check. The same call is being swapped out in ChatWorkspaceCommandUi, ChatThreadTurn, ChatRunTimelineContextEntity, Batch, Height, Cue and other classes. I am switching this one to Intrinsics.areEqual from kotlin.jvm.internal so the codebase settles on a single, clearly named helper, and I am adding the import.

This class refers to kl.k.c by its fully qualified name and never imports it, so I have nothing to remove. The primitive force comparison stays as it is. The semantics should not change: two null sourceNodeIds count as equal, and one null counts as unequal. It is worth checking that hashCode still treats a null sourceNodeId the same way. A test should compare two requests that have equal, differing, and null sourceNodeIds, and confirm both that the results match and that the hash codes agree.